When an NPC mission pays out items and the player's inventory can hold only part of the reward, the player receives more than earned: the part that fits goes into the inventory, and the full reward is dropped on the ground as well. Only the leftover should be dropped.

In NpcEvents the prize loop builds an ItemStack and hands a copy to player.getInventory().add. If add returns false, it calls player.drop(stack, false) with the original stack. add probably shrinks the stack it receives as it fills slots, so the copy gets shrunk while the original keeps its full count. With a partial fit, some items land in the inventory and then the whole stack is dropped, which duplicates the reward. The fix is to pass the stack itself to add, so anything still left in it is exactly the overflow to drop. The reward message reads stack.getCount() before add, so it still reports the full amount.

The test needs a partial fit. I fill every main slot below 35 except the coal slot with stone, put 63 diamonds in slot 35, and keep the 2-diamond reward. It should check that the inventory holds 64 diamonds, that exactly one diamond lies on the ground, and that the coal count and experience are unchanged.